The home screen's property-change listeners compare against raw numeric data-binding ids such as 101, 72, 12, 20 and 102. Those numbers are assigned by the generator and can shift whenever a bindable property is added or renamed. When they shift, edit mode, page refreshes and widget sync quietly stop working. The listeners should match on the named bindable properties, so they keep working after the generated ids change.

In HomeFragment the property callback treats id 101 as the widget edit-mode toggle. It either calls handleWidgetEditMode or promptIfWidgetsChanged, depending on viewModel.isWidgetEditModeActive(). It treats 72 as the shortcut edit-mode toggle. The comments only describe these as "property 101" and "property 72". If the generated BR class renumbers anything, these branches compare against the wrong property and never fire, and nothing reports the mismatch. The fix is to import the app's BR class and compare against BR.widgetEditModeActive and BR.shortcutEditModeActive, which the generator keeps in sync for me. I'll reword the comment around those names. I'm not adding local constants, because they would go stale in exactly the same way.

The same hardcoded ids are probably used elsewhere too. HomePagerAdapter checks 101/72, HomeViewModel forwards 102→12 and 73→75 and watches 20, and WidgetList, WidgetsFragment, ShortcutsFragment and ShortcutViewModel do likewise. All of them should switch together so every sender and receiver agrees. A test should toggle widget and shortcut edit mode on the view model and assert that the fragment's handlers run, and that ending widget edit mode leads to the changed-widgets prompt path.